Editing a device that is already saved can fail in two ways. If the user leaves the form and comes back, saving flags the device as a duplicate of itself. Switching from a device ID to a product ID hides and clears the port, and saving then stalls on that empty, invisible port. Both should simply save and connect.

The duplicate checks (isDevicIdDuplicate and the IP/port and product-ID loops) compare against the device list taken in onResume. After a pause and resume, that list probably includes the record being edited, mCurrDevice, so its own DDNS id, IP and port, or product id counts as a match and posts 612. I skip an entry only when it is the very same object as mCurrDevice. I don't compare by id, because a different device with the same id must still be caught. An empty id still never counts. The doc comment needs to say that the edited device does not count.

For the port, DDNS mode already tolerates an empty port for some ID types. Outside DDNS mode, an empty port is handled the same way whether or not a product ID is in use, yet the port row is hidden under a product ID, so the user cannot fill it in. I skip that branch only when isProductId is set and the port is empty, so mDevicePort keeps its earlier value. A typed port is still parsed. The test needs to pin down two things. A pause/resume before saving the right password must still reach msg_device_connect. Typing PID80066001 as a device id and then switching the login mode spinner to product ID must still save and connect.